JarCertificateChecker iterates jar entries with raw Enumeration types and explicit casts to JarEntry, which triggers raw-type warnings and hides the element type. The loops should be type-checked at compile time, with the cast-free code behaving exactly as it does now.

Both loops in the checker declare their iterator as a raw Enumeration and cast each nextElement() result to JarEntry. The first walks jar.entries(), skipping directories. The second walks certified.elements() and reads getCertificates() from each entry. The casts always succeed in practice, but the raw types produce compiler warnings and leave the compiler unable to catch a wrong element type. JarFile.entries() already returns Enumeration<JarEntry>, so typing the loop variable as Enumeration<JarEntry> lets the cast go. I prefer this to a for-each over Collections.list(...) because it keeps the loop shape and adds no copying.

The second loop depends on how certified is declared. It is probably a collection parameterized with JarEntry. I still need to check that, because if it is raw, assigning its elements() to Enumeration<JarEntry> only swaps one warning for an unchecked-conversion warning. Nothing else in behavior changes, including the directory skip and the certificate comparison. The existing tests should keep passing, and the file should compile without raw-type warnings on these loops.